Every call site of LoadingResponseCallback passes the status view, the error-toast flag and the other options under its own parameter names: mMultipleStatusView, statusView, customView, isShowToast, showToastError and more. The names should be consistent, so the callback reads the same everywhere and is harder to misuse.

In DishonestDetailsListActivity the callback gets the activity, the status view as mMultipleStatusView and the error toast as isShowToast. Other screens pass the same view as statusView, multipleStatusView, customView, mTargetView, mLoadingView or setStatusView. Some also add flags such as needStatusView, showStatusView or isShowLoadingView next to the view, which looks like the view's presence already meant those. The refresh layout is called mHearingAnnouncementSrl in one place and refreshLayout in another. I am settling on one vocabulary: loadingView for the status view, showErrorMsg for the toast, needEmptyPage for the empty page, refreshLayout and isShowLoadingDialog.

This activity only needs its two named arguments renamed, and the values stay the same. The constructor has to use the new names, and every caller must move at once, because named arguments will not compile against old names. The screens that drop isOverrideEmpty, isLoadMoreView or isBindEventBusHere need a check that they still behave the same. A test should check that showErrorMsg = true still shows the toast and that the status view still gets the empty and error states.